Several Robolectric test classes each carry their own copy of the reflection code that clears the SDK worker and preferences singletons an earlier test's app left stopped, plus repeated sign-in setup. The copies already differ. This cleanup and setup should live in one shared place so every test starts from the same fresh state.

In LoginSignInTest, the @BeforeClass dropStoppedSdkWorker uses reflection to null SDKManager.sSdkManager and PersistenceManager.mInstance, because an earlier test's app ran onTerminate and stopped the SDK worker. On a device the process would die and these singletons would go with it. WelcomeRoutesTest, StartServicesTest and WelcomeFlowTest clear only sSdkManager, so the preferences singleton can leak from one test class into the next. WelcomeRoutesTest and StartServicesTest also repeat the same setup: register PermissionsProvider, grant permissions, store the logged-out flag as false and set the registered state. I am moving all of that into a shared StartedApp base. Its static dropEarlierAppsSingletons clears both fields, and signedInAndRegistered covers the sign-in setup.

LoginSignInTest keeps its own @BeforeClass and only calls StartedApp.dropEarlierAppsSingletons, probably because it does not need the signed-in setup. WelcomeFlowTest now expects permissions to start out denied, so it denies the call_permissions array itself. Each class should pass no matter which class runs before it.